Looking up a stored image by its bytes in `findByimage` never finds the matching row. The query compares the image column against the array's default text form, not its contents. Callers need this lookup to return the image records whose stored blob equals the given bytes.

Today `findByimage(byte[] aimage)` builds its selection as "image=" + aimage. In Java, concatenating a byte array gives its type-and-hash string, not its bytes. So the SQL compares the blob column to a fragment that never matches, and it is probably not even valid SQL. I could bind the array as a selection argument, but `db.query` takes only a String[] of arguments, and those are bound as text. A blob column compared to text never matches. Instead I turn the bytes into uppercase two-digit hex and compare against hex(image) with a bound `?`. SQLite's hex() also returns uppercase, so the two sides line up.

One edge case is an empty array. It gives an empty hex string, which matches empty blobs and also rows whose image is NULL, since hex(NULL) is an empty string too. The rest of the method, including the cursor handling and `getImage`, stays the same. A test should insert a row with a known blob and confirm `findByimage` returns it. It should also check that different bytes return no match.